The user profile screen has sloppy local names: a misspelled "filer" for the IntentFilter, and "iiintent" for the broadcast Intent sent after a head image update. These make the code harder to read and search. They should get clear, conventional names, with no change in behavior.

In UserInfoFragment, the setup code builds an IntentFilter named `filer`, adds the "nickname_update" and "sign_update" actions, and registers `receiver` with it. The head image callback saves the session, shows `session.img` in `iv_headImage`, and then sends an "update_headurl" broadcast through a local called `iiintent`. Both names read like typos. I'm renaming them to `filter` and `intent`, which is the same cleanup I'm doing in SignFragment for names like `a` and `jONObject`.

Both variables are locals. The rename touches only their declarations, the one use of `iiintent` and the three uses of `filer`. Before settling on `intent` I should check that nothing named `intent` is already in scope in that anonymous callback, so I don't shadow or clash with it. The action strings, the registration and the broadcast order stay exactly the same, so there is no behavior to pin with a new test. A compile plus a quick check that nickname, signature and head-image updates still propagate is enough.